When a game asks the box for the logged-in user, the box replies with a global broadcast carrying the user's name and login token. Any installed app can receive that reply, and any app can send the request that triggers it. Both directions should be limited to the box and the games' SDKs, which are signed with the same key. The user's token should reach only those apps.

Today the box puts KEY_CURRENT_USER_NAME, KEY_CURRENT_USER_TOKEN and KEY_PACKAGE_NAME on an intent and hands it to BroadcastUtils.sendGlobalBroadcast, with no receiver permission. Incoming requests that lead to requestBoxUser are taken from any sender. The fix is to tie both sides to one custom permission declared with signature protection. For the reply, I use context.sendBroadcast(intent, permission) instead of the global helper, so only receivers that hold the permission get it. For requests, I override getSenderPermission from BaseReceiver so registration requires that permission of senders. I still need to check that BaseReceiver actually passes that value to registerReceiver. Restricting by package name alone would not cover other apps listening for the broadcast, so a permission is the better fit.

Beyond this class, the box manifest has to declare the permission with protectionLevel signature and request it. The game SDK also has to request it, send its requests with it and register its reply receiver with it. Otherwise the box stops hearing from the games, and the games stop getting replies. Tests should check that an app without the permission gets no reply and cannot trigger one, while a same-signature SDK still gets the name and token.